The Robolectric tests for this app each carry their own private copies of the same few helpers. These open an activity, check which activity was started next, fetch a list row from its adapter, and give the shadow media player a media info so the click sound can play. NovelsTest, QuotesTest, PoemsTest, StoriesTest, NovelHubsTest, AppTest and the Launch runner all repeat some of this. NovelsTest even spells out the row lookup inline several times. The wanted outcome is one shared home for these helpers, so that a fix or tweak happens in one place and the tests read more plainly.

NovelsTest defines its own open, which builds and sets up an activity through Robolectric, and its own assertStarted, which reads the shadow's next started Intent and compares its class name. Its @Before sets a ShadowMediaPlayer media info provider returning MediaInfo(100, 0). Beyond that, it fetches list rows by hand. The heart helper and the like-toggle test each cast findViewById to a ListView and call getAdapter().getView(position, null, listView), and that happens three separate times. QuotesTest already has a private row doing exactly this, and QuotesTest, PoemsTest, StoriesTest and NovelHubsTest repeat open and assertStarted word for word. The media info line appears in AppTest, QuotesTest, NovelsTest and in Launch.run, where it carries a comment explaining why.

I want a package-private, final, non-instantiable class in the same test package that holds open, assertStarted, row, and a method that installs the media info. Static imports keep every call site unchanged for open, assertStarted and row, so the test bodies barely move. I considered a shared abstract base class, but that would force an inheritance chain onto Launch, which is not a test class at all, and onto classes that need only some of the helpers. A plain utility class avoids that. Launch's comment about the click sound moves onto the shared media info method, so the explanation survives.

In NovelsTest, heart collapses to a single expression over row(list, listId, position). Both click sites use row on the first controller's activity and on the reopened one. The position indices 3 and 2 and the coeur_1/coeur_2 expectations must stay exactly as they are. The imports for Intent, View and ShadowMediaPlayer become unused there and go. shadowOf, ImageView and ListView stay, because heart and other tests still use them. The other files drop their copies and unused imports in the same way. In Launch I need to check that DataSource was used only for the media info before I remove that import.

No new test is needed, since this is behaviour-preserving. The existing suites are the check. The heart round-trip across destroy and reopen must still pass, and so must the started-activity assertions and the toast assertions in the other classes. If any class fails to compile, I left an import or a call site behind.